The week presenter's API is hard to read. getWeekSource actually returns the mediated weekData, hasTime doesn't answer a question but triggers a repository check, and parameters have meaningless names like j2 and i4. Rename these so the names say what they do, and keep behavior the same.

WeekPresenter keeps two LiveData fields. weekSource is the raw DAO query. weekData is the MediatorLiveData that the activity should observe. The getter the activity calls, getWeekSource, publishes to the mediated data, so anyone reading TodayActivity would assume they are observing the DAO source. I'm renaming it getWeekData to match the field. hasTime returns a boolean, but it only subscribes to timeRepository.checkWeek and adds the disposable, so it doesn't test for time. ensureWeek describes it better. loadWeek, ensureWeek and saveTime get descriptive parameter names such as weekOfYear, hour, minute and dayOfWeek, and saveTime's local becomes secondOfDay. In loadWeek I drop the pVar local and call this.weekData directly.

This is a rename only. The observer logic in TodayActivity, the Loading-then-Successful event order and the seconds-of-day arithmetic stay the same. ActionClickListener's local also gets a clear name. Any other callers of getWeekSource or hasTime probably need updating too. An existing test of TodayActivity's observer or of saveTime's computed value should still pass unchanged.